The stock screen (StockNewActivity) still depends on the cashier library's config, HTTP, event bus, keyboard and toast helpers, and takes its resources from the picture-selector library's R class. Sibling screens are being moved onto the shared base library and greenrobot EventBus, so this screen has to follow. Otherwise its tab badges, status filter and search events stop reaching the fragments that now listen on the other bus. Its three stock requests, its events and its keyboard and toast handling should behave exactly as before, using the same helpers as the rest of the app and the app module's own resources.

Today the activity does its networking with the cashier library's HttpClient and RequestParams. It builds each request from endpoints on ApiConfig3: stockUpTypeApi, stockLackStatusApi and stockUpStatusApi. Choosing a status row posts an EventMessage tagged STOCK_STATUS with the raw statusValue. Searching hides the keyboard through KeyboardUtils and posts a trimmed key under STOCK_SEARCH. A subscriber on the main thread reads EventMessage.tag, and for STOCK_NUM it casts arg1 to the tab position and arg2 to the badge count before calling showTabBadge. The R import points at com.luck.picture.lib.R, which is another module's resource class.

The need comes from the migration around this screen. The sibling activities, StockNewActivity_new among them, are being switched to post EventBusMsg on greenrobot's EventBus and to use the base library's HttpClient, RequestParams, ApiConfig, KeyBoardUtil and ToastUtils. Two buses do not talk to each other. Once the fragments listen for EventBusMsg on greenrobot, anything this activity posts on the old bus is lost, and badge counts posted to greenrobot never reach its old-style subscriber. So I switch the whole file at once rather than only the event pieces. I also point R at com.prilenor.shopordermanager.R so the layouts and ids resolve from the app module.

I could keep the cashier types and bridge them to the new bus. That would leave this file as the only one still tied to the old library, and the bridge would need upkeep. The swap is mostly one for one, so a direct replacement is simpler. The message fields map as tag to key, arg1 to value and arg2 to extra. I keep the parameter name eventMessage so the switch body reads the same.

Some edge cases need care. The STOCK_NUM branch casts value and extra straight to int. That only works if whoever posts STOCK_NUM puts the position in value and the count in extra, both as integers. A boxed Integer unboxes fine, but a string or a long fails with a ClassCastException on the main thread. I still need to check the fragments that post STOCK_NUM. STOCK_STATUS still carries the raw statusValue here, while the _new activity wraps it in Integer.valueOf. Receivers must therefore cope with whatever type they got before, and I am not changing that. An empty or spaces-only search still posts an empty key after trimming, as before. Tags other than STOCK_NUM stay ignored.

Other things to check. greenrobot needs the subscriber to be public and annotated with its own Subscribe, and its ThreadMode must come from the greenrobot package. I need to check that import and the register and unregister calls elsewhere in this file, since they must now target the greenrobot default instance. The new ApiConfig must expose the three stock endpoint fields under the same names. HttpClient.post with its HttpCallback (onFailure and the rest) must have the same signature in the base library. KeyBoardUtil.hideKeyboard must take the view and context in the same order. Every R reference in the file must exist in the app module. The fragments that listen for these tags have to move to EventBusMsg as well.

A test should post EventBusMsg with key STOCK_NUM, an integer position and an integer count, then check that the right tab shows the badge. It should also select a status row and check that a STOCK_STATUS message with that row's value arrives on greenrobot, and run search with padded and blank input to confirm the trimmed key, including empty, is posted under STOCK_SEARCH. Finally, each of the three loaders should hit its expected endpoint.